In the export activity, two local TextView variables named `progress` shadow the activity's `progress` dialog field. One is in the export button's click handling and one is in the completion handler. The doc comment on the handler even points out the shadowing. Readers can easily mix up the dialog and the text view. The wanted outcome is clear naming with no shadowing and no change in behaviour.

The activity has a field `progress` that holds the progress dialog. The handler dismisses it once and sets it to null. In that same handleMessage, and in the btnExport branch of the click code, a local `TextView progress` fetched from R.id.txtWriteingProgress hides the field. The code works, because the field is used before the local is declared. Still, any later edit below the local that means the dialog would quietly hit the TextView instead. The handler's javadoc says as much.

I'll rename both locals to `progressText` and drop the shadowing remark from the comment. That is better than renaming the field, which may be used elsewhere in the class and would need a broader look. The text set stays the same: empty before the confirm dialog, and txtExportEndMessage when the export ends. There is nothing to test beyond a check that export still clears the label and then shows the end message, and that the dialog is still dismissed.